While the glider moves, climbing a wall or gliding, its head is locked to the direction of travel, so it cannot turn its head toward anything it is watching. Its body and view should still face the way it heads, but its head should be free to look around.

In the moving branch, the body rotation control works out a heading from the horizontal motion (atan2 of the z and x parts, shifted by 90 degrees and wrapped with method_15393). It then writes that heading to the yaw through method_36456, to the body yaw field_6283 and to field_6241. Writing field_6241 is the problem. The class comment says this control turns the head as well, and while the glider moves this control sets it again every tick and overrides whatever the look control chose. When the glider stands still, the else branch hands over to super.method_6224, and that branch stays as it is.

The simplest fix is to stop writing field_6241 and let the look control own it, rather than keep the assignment and add conditions around it. The body and view still snap to the heading, so climbing and gliding look the same. One thing I still need to check is whether the look control keeps the head within a sensible angle of the body. Otherwise a glider moving one way could look straight behind itself. I'll also update the class comment so it no longer says the head is turned.

A test should move a glider while it looks at something off to the side. It should check that yaw and body yaw match the heading while the head yaw does not.